PermissionUtil talks to the AndPermission library through single-letter or unclear names: a, b, d_2, e_2, c_2, androidx.appcompat.d.d_2, and chains like b.b(context).a().a(...). You cannot tell which call asks for runtime permissions, which registers the granted callback, or which opens the settings screen. The code is hard to review and probably does not line up with the library's published API. It should use the library's documented names (Action, AndPermission, Rationale, RequestExecutor, SettingRequest), and every permission flow should behave exactly as it does today.

Here is what the code does now. Each checkPermission overload returns early when the context is null. Otherwise it calls addObserver(context) and builds a request with b.b(context).a().a(*permissions). On that request it registers the granted action, then a denied action from initDeniedAction, then a rationale that calls executor?.execute() straight away, and finally calls start(). The default denied action shows the settings dialog only when b.a(appContext, list) is true. A denied action passed in by the caller always replaces that default. showPermissionDialog(tipMsg) gets its setting object from b.b(appContext).a().a(). Inside the dialog, setting.a(-1) runs in a try block, and the catch shows the content as a toast.

The problem is readability and matching the API. The request object has two different methods both named a, one taking the granted Action and one taking the Rationale, and they are told apart only by argument type. The default denied action depends on a call named b.a. These are the library's real entry points: AndPermission.with, runtime(), permission(...), onGranted, onDenied, rationale, hasAlwaysDeniedPermission, setting(), and start on the SettingRequest. The types are Action, Rationale, RequestExecutor, and SettingRequest under runtime.setting. The fully qualified androidx.appcompat.d.d_2 in the lifecycle-owner lookup is the appcompat ContextThemeWrapper, androidx.appcompat.view.ContextThemeWrapper. I keep it fully qualified because the unqualified ContextThemeWrapper in the same else-if branch is a different class.

I could add type aliases or a thin adapter that maps the short names onto readable ones. That would leave the unclear names in place as the actual dependency and add a layer that hides nothing useful. A direct rename onto the library's own names is smaller and clearer. The structure, the order of the calls, and the control flow stay the same. Only identifiers and imports change, and the KDoc on initDeniedAction now names hasAlwaysDeniedPermission instead of b.a.

The risky part is getting the overloads right. grantedAction must go to onGranted and initDeniedAction to onDenied. The rationale object must go to rationale(), not onGranted, even though both were called a before. The array-based overloads need the same mapping as the String ones. The rest stays as is: the null-context early return, the check that mContext is an Activity with non-empty content and a non-null setting before the dialog appears, and the toast fallback around setting.start(-1). The public checkPermission signatures now use Action in their parameter types. Callers that implement or name the old type will probably need updating, and I still need to check them.

Other files move with this one. The aspect around AndPermission checks its first argument against Source and calls getContext() instead of the short type and its a() accessor. The dialog event publisher calls Factory.makeJP instead of Factory.a. I also need to look for any remaining uses of the short AndPermission names elsewhere in the project so that everything compiles against the same API.

Tests should pin down the following:
- A null context triggers no request and runs neither action.
- A granted result calls the caller's granted action.
- With no denied action supplied, the settings dialog appears only when hasAlwaysDeniedPermission returns true.
- A caller-supplied denied action replaces that default.
- The rationale continues the request immediately, with no explanation shown first.
- When SettingRequest.start(-1) throws, the tip message is shown as a toast.
- A LifecycleOwner is still found through an appcompat ContextThemeWrapper's base context.